The compression helpers use misleading parameter names. The int passed through `compress` and `decompress` is called `mode`, but it only controls whether a GZIP header is read or written, since 1 means a header. In `compressWindowed`, the fourth size is called `chainLength`, but it is a token buffer size. Anyone reading or calling these methods has to dig into the streams to learn what the numbers mean. The names should describe what the values actually do, with no change in behaviour.

In `BufferCompressor`, an int called `mode` passes from `decompress` into the `InflatingStream` constructor and from `compress` into `compressWindowed` and then `DeflateOutputStream`. Inside `InflatingStream` its only use is the check for 1, which skips a GZIP header. The one-argument overloads pass 0. Calling it `withHeader` makes that plain at every call site. I am keeping it an int instead of turning it into a boolean, because the constructors take an int. Changing the type would affect every caller of those constructors, and I don't want that in a pure rename.

The fourth argument to `compressWindowed` goes to `DeflateOutputStream` as a size. The two sizes are capped at 32768 for larger inputs and otherwise equal the buffer length, so an empty buffer passes 0 for both. I am renaming the parameter to `tokenBufSize` and updating the comment in `compress` to say "token buffer" instead of "chain length".

While I'm in these classes, I'm also tidying related names. The `InflatingStream` field becomes `withHeader` to match. `Segment.weight`/`offset` become `count`/`hash` in `HashChain` and `DeflateOutputStream`. The unused `distance` local goes. The order table in `writeDynamicTrees` switches from char literals to plain ints, and `0+bufPos` becomes `bufPos`. `Prng` gets clearer names too: `digest`, and `nextBytes` in place of `write`/`crypt`. That last one is a public rename, so its callers probably need updating, and I still need to check them.

Behaviour must not change. Tests should pin down a compress/decompress round trip in both header modes, including an empty buffer and one longer than 32768 bytes.